The navigation state object keeps its own copies of facts other parts already own, and they can drift apart. The navigation screen type it reports is a separate number that someone must remember to update, so it can disagree with the screen the trip session is actually on. "Paused" is a separate flag from "in background", though navigation should be paused exactly when its screen is in the background. The class also carries several getters nothing should need. I want the reported screen type and the paused state to always match the truth, with the redundant state gone.

Today NavigationActions holds an int navMode, starting at -1, with setNavMode and getNavMode. It also holds a boolean paused with setPaused and isPaused, next to an inBackground flag. Both pairs are written by callers at the right moments, or not. The screen step, though, already lives in the NavTripSession that NavigationSession creates alongside the state. The rule for pausing is simply "paused while the screen is in the background". Keeping parallel fields means any missed setter call leaves the state lying about which screen is shown or whether guidance is paused.

Instead of adding more setter calls in the right places, I'd rather have the state read the truth directly. NavigationActions takes the NavTripSession as a final view field through its constructor. getNavMode returns view.getCurrentStep(). isPaused returns inBackground. The navMode and paused fields and their setters go. That removes the drift rather than patching over it. The javadoc on getNavMode keeps the promise of -1 before a screen shows, so I need to check that getCurrentStep on a fresh NavTripSession really answers -1. It probably does, but it is worth a look. I'll also drop isArriving, isTripDownloaded, isReturnedToNav, isAnnouncementPending and isTracking. Before deleting each one I'll search the project for readers. Their setters stay, since other code still writes them.

Construction order in NavigationSession matters. tripSession has to be built before navigationState so a non-null view is passed in, and the constructor needs reordering. Every former caller of setNavMode and setPaused has to be removed or rewritten. A caller that set paused without touching inBackground would now behave differently, so each one needs checking to see that it really tracks backgrounding. The package-private constructor signature changes, so anything else calling new NavigationActions(int) must pass the trip session too.

A test should build a NavTripSession and hand it to new NavigationActions with some session id. It should check that getNavMode follows the view's current step and is -1 on a fresh view. It should also check that isPaused flips together with the in-background flag. The same test class is a good place to pin down the status behaviour the screens compare against: arrival at status 12, start-up and route-selection modes, the exit confirmation while guiding, and an ended session neither navigating nor guiding.